The app lock service keeps its unlock flags as untyped objects and its per-app states as integers. The flags should read as plain true/false values. The per-app states should hold the long values the service probably needs to record, such as millisecond times, without truncation or casts.

Right now the service keeps unlockFlags as a HashMap<String, Object>, even though the only entries it seeds, SHOW_UNLOCK and UNLOCK_SUCCESS, are booleans that start false for each new service instance. So every read needs a cast, and a wrong type would only fail at runtime. appStates is a HashMap<String, Integer>, which is probably too narrow if the values are times or other long quantities. I will type the flags as Boolean and the states as Long. That is better than adding casts at each use, because the compiler then checks every put and get.

Other code in the file has to follow. Any put into appStates with an int value must now pass a long, for example 0L instead of 0, or it will not compile. Existing casts on flag reads become redundant. appStates starts empty, so unboxing a get for an absent package still needs a null check. A test should confirm that the flags start false and that a state value above the int range comes back unchanged.